The screenshot launcher only takes its deep links as program arguments. Run through Maven, those arguments also reach the aapt step, so links can't be passed that way. The launcher should also accept links from a system property, with the links separated by spaces.

It also reaches the router's openUrl by reflection, as if the router might be missing from the build. The router is now always present, so the lookup by name should go. Loads made by the opened screens should be answered by the stub server.

Right now `main` sets LINKS by joining `args` with newlines. `Run.run` launches the splash, idles past `SPLASH_DELAY`, and then for each link it does not skip calls a private `openUrl`. That helper finds `com.elrara.apps.vtr.DeepLinkRouter` with `Class.forName` and invokes its static `openUrl(Activity, String)`.

The router is in the build now, so the reflection only hides compile errors and wraps failures in `InvocationTargetException`. I'll call `DeepLinkRouter.openUrl(main, link)` directly and delete the helper. This matches the other tests, which now refer to `MainActivity` directly instead of loading it by name.

For input, I want to keep positional arguments working. When `args` is non-empty it wins. Otherwise I read `-Dlinks`, defaulting to an empty string, and turn spaces into newlines.

Two edge cases matter here:
- An absent property gives an empty LINKS. I still need to check how the loop treats an empty string.
- Links that contain spaces can't be passed through the property. That's acceptable for URLs.

The screens opened here issue loads that `show` waits on. So `run` should start `StubServer` before launching, the same way the tests get it through `TestApp.server()`. I should check whether `StubServer.start()` is safe to call once per run.

For verification, a launch with `-Dlinks` holding two links should print two "== open" lines. A launch with arguments should ignore the property.